The category list screen no longer lines up with the contract it is meant to implement. The category view contract now declares setPresenter, clearImageCaches, updateCartCount and openProductList, so the activity has to implement them as overrides. The screen should also use the same names for session reads, event logging, the categories request and category fields that the rest of the app is settling on. Nothing the user sees should change: the same category is selected, the leading "whole category" entry still comes first, brands still load, the cart badge still behaves, and the same analytics events still fire.

Today the activity reads the user id with userSession.getStringOrEmpty and the cart count with getIntPref, and logs through appEventsLogger. It fetches categories with getAllCategories and walks AllCategoryModel.categoryData and SubCategoryModel.subCategoryList, id and name. It resets subCategoryAdapter.expandedState. Its four callbacks are plain functions. Once CategoryView declares those callbacks, leaving off the override modifier is a compile error, so that part is not optional.

For the rest, I want the body of the screen to use the shared vocabulary: category_data, sub_categories, category_id, category_name, selectedStates, getIntValue and sAppEventsLogger. I don't want to rename the underlying members. Renaming fields on SubCategoryModel or AllCategoryModel would probably ripple into adapters, other screens and the JSON mapping, and that is far more risk than this screen needs. So at the bottom of the file I'll add private extension properties and one extension function that forward to the existing members: categoryData!!, subCategoryList, id, name, expandedState, getIntPref and appEventsLogger. Keeping them private confines the aliasing to this file. The sub_categories setter writes straight back to subCategoryList, so the loop that swaps in fresh ArrayLists still mutates the real model.

Two calls are not covered by my own aliases. The first is userSession.getValue("user"). I still need to check that it exists on the session type and that, like getStringOrEmpty, it returns an empty string rather than null for a missing key, because the analytics bundles rely on that. The second is apiService.getCategories(). I need to confirm it hits the same endpoint and emits the same AllCategoryModel that CategorySuccessConsumer expects. If either check fails, the behaviour changes quietly instead of failing to compile. The SmsMarker parameter type in setPresenter is oddly named. I'll keep it exactly as the interface declares it so the override matches.

On edge cases, category_data unwraps with !!, so a null categoryData still throws, just inside the getter. The extra !! at the first addAll becomes redundant but harmless. The sub_categories getter keeps the old cast to MutableList, and a null list still throws at the !! in the copy loop, which the comment already describes. Because the loop replaces every list with a new ArrayList first, the insert at index 0 still always has a mutable target. The indexOf lookup still relies on equals, so equal categories still pass the copy to the first one, and the leading entry is still added again on every call. These all behave exactly as before.

The fake entry is still built from the selected category's id and name with the fake_category_title string, and loadCategoryBrands still gets the id as a string. The cart badge logic compares getIntValue("cartCount") against 0 the same way: a count above zero shows the badge, and zero or less hides it.

A test should pin down a few things. With a matching categoryId, that category's position is selected. With no match, or a categoryId of 0, position 0 is kept. The adapter receives the fake entry at index 0 followed by the real subcategories, and its selected states are cleared. The brands request carries the selected id. The badge is hidden for a count of zero and shown with the number for a positive one. The logged events keep their names and their app_version and rgo_user_id values.